The camp's main menu has no way to reach the slot machine, the journal (diary) or the info popup. Those screens exist, and the scene navigator can switch to them by state code, but no button leads there. Today tests have to call changeState directly to open them. Players should be able to open all three from the camp menu with buttons that look and respond like the menu's other buttons. Then these features become reachable in actual play.

In its constructor, MainMenuScene2 builds ScaleButtons such as optionButton from spriteText textures and positions them with 0.5 × extraWidth/extraHeight offsets. It attaches them and calls registerTouchArea for each, because a button without registration ignores touches. The navigator already handles states 16 (slot machine), 14 (diary) and 13 (info popup), but nothing on the camp screen fires them. I'll add three buttons in a row at y = 20: b_slot.png at x = 360, b_journal.png at 490 and b_info.png at 620, each with the same offset scheme so they follow the screen-size adjustment. Each needs a small ClickListener that calls scene.sceneNavigator.changeState with its code. I'm keeping one listener class per action, as optionButton already has its own. The textures b_slot.png, b_journal.png and b_info.png must exist in spriteText, and I still need to check that.

Each new button must also be registered as a touch area, or it will show but do nothing. The existing pulse loop comments say it is shared by four buttons. I'm leaving that as it is, so the new buttons probably won't pulse. The tests should stop calling changeState and tap the buttons instead: the slot at (415, 60), the journal at (545, 60) and the info at (675, 60). They should check that the expected child scene opens, and that closing or pressing back returns to state 9 with no child scene.